The string validator still imports the length annotation, the string converter and an encoder from old packages that are being reorganized, so it no longer fits the rest of the codebase. Its length limits should be checked against the same UTF-8 byte form the app now uses everywhere else, so stored text and validation agree.

Today `validate` converts the value with `StringConverter`, then compares `UrlEncoder.encode(value).length` with `rules.maxLength()` and `rules.minLength()`. A limit of 0 or less skips the check, and a null value is skipped. The encoder's name hints at URL encoding, so it is unclear what unit the limits really count. Other code is moving to a single UTF-8 helper, `TextCodec.toBytes`, and the `TextLength` annotation now lives in `app.annotation`. So I point the imports at `app.annotation.TextLength`, `app.util.StringConverter` and `app.util.TextCodec`. I measure length as the UTF-8 byte count. I keep the comparisons exactly as they are: strictly greater than max, strictly less than min. The error keys and messages also stay the same. I update the comment so it names the new helper.

Any remaining references to the old `app.convert` and `app.constraint` packages elsewhere still need a look. A test should pin down several cases. A multibyte character such as "é" counts as two bytes against `maxLength`. A value whose length equals the limit passes. Limits of 0 disable the checks. Null is never rejected by length.